Every list and statement in the app seems to open the trade database afresh. The process ends up holding the database file open several times at once, and the cursors behind single-value lookups are never released. Handles pile up as screens load and queries run. I want the whole app to share one open connection to the database, and one-off value lookups to stop leaking cursors, so that resource use stays flat over a session.

Right now `execSql` and `query` each pick a database on every call. In local mode they call `getWritableDatabase()` on whichever `DbHelper` instance is running. Otherwise they call `SQLiteDatabase.openOrCreateDatabase` on `path + "/" + cDbFile`, and that opens a brand-new connection every time. Many screens probably build their own `DbHelper`, so nothing is shared between them. On top of that, the helper that returns a single string value from a cursor never closes it.

My fix is one static `SQLiteDatabase` that every `DbHelper` instance shares. Each call reuses it when it is already open on the expected file, compared with `getPath()` against `path + "/" + cDbFile`. When it is not, the call falls back to the existing local or external branch and stores the result. Keying on the path means that if `path` is changed at runtime, the next call opens the right file rather than the stale one. I still need to check that the comparison holds for the local-mode path, because `getWritableDatabase()` may return a database whose path is not under `path`. The value-lookup method also has to close its cursor after reading, and must guard against a null cursor, since `query` returns through a catch branch on failure.

A test should start the app, let every tab list load, and then count how many file descriptors under `/proc/self/fd` point at the database file. After startup that count should be exactly one.